The fragments still cast every result of findViewById to the concrete view type, for example "(TextView) rootView.findViewById(...)" and "(RelativeLayout) rootView.findViewById(...)". The casts add noise, and the build tooling probably flags them as redundant. We want these lookups in DailyFragment and the other fragments to read as plain assignments with no cast, and to behave exactly as they do now. The result should be cleaner code and quieter lint output, with no change to layout or runtime behaviour.

In DailyFragment, setupTextView looks up sleepDescTextView, actDescTextView, toDayTextView and the five local timeTextView variables, and casts each one to TextView. setUpTodayGraphView looks up the three RelativeLayout fields the same way. The casts date from when findViewById returned plain View. Now that it is generic, with a return type of T extends View that is inferred from the assignment target, the casts are redundant. I'm assuming the compile SDK is recent enough to provide that signature; I still need to confirm it in the build configuration before removing anything.

The fix is to drop the cast and keep the same declared types. The inferred type then takes the place of the explicit cast. I could also move to view binding, but that touches layouts and every caller, so it is too big for a cleanup. There is one edge case to check: a place where the result is not assigned to a typed target, such as a chained method call. There the inference has nothing to work from, so the cast has to stay. Every site here assigns to a field or a typed local, so inference is fine. BaseFragment.setUpTitle uses a ternary with null in the other branch. I expect the target type of titleTextView to flow through that conditional, but I'll make sure it compiles. The same pattern exists in ListDataFragment, ExerciseFragment and ExerciseHistoryFragment, which use view.findViewById or indicator.findViewById, so I'll clean those up at the same time.

Behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. Tests only need to confirm that the fragments inflate and that the time labels, date label and today layouts are found and populated as before.